The view contract that the today-list screen offers its presenter uses generic accessor names like getRelativeRoot, getTitleText, getLinearBottom and getLinearHeader. These names don't say what they return: the floating page counter, the back-to-top button, the error-reload panel. That makes the presenter hard to read and easy to wire wrong. The accessor names should match the widgets they expose.

Right now IndexTodayNewsArrivalFragment implements TodayListView by handing back IndexTodayNewsFragment's float-button widgets and its own linearErrorReload, but under misleading names. getRelativeRoot returns the float button's RelativeLayout, not any root. getTitleText and getTitleSubtext return the total and current page-number TextViews. getLinearHeader is actually the error-reload panel. In NewsArrivalPresenter, a call like updatePageNum(..., getRelativeRoot(), getTitleSubtext(), getTitleText(), getLinearBottom(), ...) can only be checked by opening the fragment. Swapping the two TextViews would compile and go unnoticed. GoodsListView has the same problem with getFilterBar, getEmptyBar, getHeaderBar and so on.

I'll rename each accessor after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatNumTotal, getTvFloatNumCurrent, getLinearFloatBtnToTop and getLinearErrorReload. The interface, this fragment and NewsArrivalPresenter change together, and GoodsListView and IndexTodayCategoryFragment get the same treatment. Keeping the old names as deprecated aliases would only keep the confusion going, so I'll do a plain rename. Any other implementers or callers still need a search. Behaviour shouldn't change at all, so the checks are a clean compile and confirming that the current/total TextViews still reach updatePageNum in the same order.